Across the player screens and several other UI pieces, the colours come from a holder with an unclear name. Code reads things like `r0.v_2.d`, `v_2.b` and `v_2.g`. One short name, `b`, is used both for black and for the call that makes an alpha copy of a colour, so a reader cannot tell which colour a button or overlay uses. I want every one of these call sites to say plainly which colour or operation it means, whether white, black, transparent or an alpha copy. The UI must look and behave exactly as it does now. This matters because the UI code should be readable and reviewable.

At the moment every fixed colour in this lambda comes from `r0.v_2.d`. That covers the icon tint for back, fullscreen, restart, screen format, close and brightness, and also the colour passed to `TvPlayerScreenKt.showLoadingPlaceholder`. The comments already say these buttons use a fixed tint instead of following the theme. Read against the item card, `v_2.d` is the value assigned to a local called `white` and then used for the title text. So the player icons are white, but nothing at the call site says so.

The problem is naming, not behaviour. `v_2` packs several unrelated things behind single letters. In the other files, `v_2.g` is transparent and `v_2.b` is black. The two-argument `v_2.b(alpha, color)` makes an alpha-adjusted copy. With the same letter meaning both black and "copy with alpha", an expression like `v_2.b(0.5f, v_2.b)` in the settings row button is close to unreadable. My plan is to move every call site onto a colour holder whose members have plain names, `graphics.ComposeColor`, with `White`, `Black`, `Transparent` and a `copy(alpha, color)` function. Each replacement must keep the argument order and values exactly as they are.

I could add local comments or wrap `v_2` in a thin helper instead. That would leave the unclear name at every other use and add a second layer to keep in sync. A single rename that covers every file that references `r0.v_2` is cleaner. That list includes this lambda, `PlayerControlsLambda2`, `ItemCardContent`, `RowItemsContent` and `LoginButtonContent`, and probably more. Some files use the fully qualified name and others import it, so I have to catch both forms. Where a file imports `r0.v_2`, I swap the import for `graphics.ComposeColor`. In this file the references are fully qualified, so no import change is needed here.

The edge case to watch is the overloaded `b`. Every `v_2.b` used as a constant must become `ComposeColor.Black`. Every `v_2.b(alpha, x)` must become `ComposeColor.copy(alpha, x)` with the same float and the same base colour. That matters for the login button overlays at 0.06, 0.5 and 0.08 on white, the favourite badge at 0.6 on black, and the gradient stop at 0.8 on black. Mixing these up would quietly change colours without any compile error, because both sides are `long`. The `new v_2(...)` boxing used to build the gradient list also has to become the constructor of the new type. The tint argument to `IconKt.icon` stays a `long`, so the call signatures stay the same.

Other parts need a look. The `v_2` class itself has to be renamed or replaced, and its remaining single-letter members checked so that I name each one correctly. Any other files not yet covered that still reference `r0.v_2` must move too, or the build breaks. I should also confirm that `d` really is white everywhere and not just in the item card, for example by checking its value.

For tests, I want the rename to be provably neutral. A check can compare `ComposeColor.White`, `Black` and `Transparent` against the values `v_2.d`, `v_2.b` and `v_2.g` held before. A second check can confirm that `ComposeColor.copy(a, c)` gives the same result as the old two-argument `b` for the alphas used here. If screenshot tests of the player controls, item card and login button exist, they should still match.